Several Robolectric test classes each carry their own private copy of the same helper that reads the text of a TextView found by id inside a view. The duplication should go away, so every test reads view text through one shared helper and future fixes touch one place.

RubberActivityTest ends with a private static text(View, int) that does findViewById, casts to TextView and returns getText().toString(). TeamsAndPlayersFragmentTest, StatisticsActivityTest, GalleryListFragmentTest, NewsListFragmentTest and GroupFragmentTest hold identical copies; GroupFragmentTest only names its parameter row. The tests already lean on Feeds for waitUntil, so Feeds is the natural home rather than a new utility class or a base test class, which would force inheritance onto Robolectric test classes that have no common parent today.

I'll add a public static text(View, int) to Feeds, importing View and TextView there. Each test then drops its copy and gains a static import of Feeds.text, so call sites stay unchanged. Behaviour stays the same, including a ClassCastException or NullPointerException when the id is missing or not a TextView. The View and TextView imports in each test probably remain in use elsewhere and need a check. The existing assertions already cover the helper, so no new test is needed.